The account management list crashes when it gets a result back from the account detail screen that is not a number. Editors now report "failed" when the record they were opened for no longer exists, and the list fragment tries to read every result as an integer, so it throws. Only a "100" result should refresh the list. Any other value, including "failed" or a missing value, should leave it unchanged. While touching this fragment, its calls should use the readable RecyclerView, expandable-manager, animator and cache-manager names the rest of the account code uses.

Right now onResultReceived runs Integer.parseInt on whatever string comes back under "key" and refreshes only when the number is 100. The comment above it already warns that parseInt throws for non-numeric text. The refresh itself works. If the selected type is -1 the whole adapter is notified. Otherwise the expandable manager is told to refresh that group and its children, and the selection is reset.

The failure comes from the editors. As I understand the new editor classes, they probably post "failed" when the record they were opened for is missing. That string reaches parseInt, throws NumberFormatException, and nothing in this method catches it. A null result would also make parseInt throw. The fragment only cares about one value, so there is no real need to parse at all.

I could wrap the parse in a try/catch, but that keeps a numeric protocol the fragment doesn't use and hides other surprises. Comparing with "100".equals(result) is simpler. It puts the constant on the left, so a null result is just false with no NullPointerException. Every value other than exactly "100" now does nothing, which is what I want for "failed". I'll rewrite the doc comment to say that "failed" means the record was missing and changes nothing. One edge case: a result like "0100" used to count as 100 and no longer will. I think that's fine, but I'll still need to check that whoever posts the success value sends exactly "100".

Several other calls in this file use unclear short names. The tab receiver calls recyclerView.u1(0). The refresh path calls expandableManager.c(...). The animator is built from a class called c_2. The vault lookup goes through SecureSpaceModulesCacheManager. I'll switch them to scrollToPosition(0), notifyGroupAndChildrenItemsChanged(...), RefactoredDefaultItemAnimator from the advrecyclerview animator package, and the CacheManager class from app.image, which the new editors import too. The behavior has to stay the same. Tab 0 still scrolls to the top, and a default of -1 still does nothing. The animator still has change animations turned off. Both vault lookups in onCreateView and onResume still return early when getCache() gives null. The CacheManager.getInstance() call stays in front of getCache(), in case it sets things up.

Other code has to match. CacheManager must expose the same static getInstance and getCache that return a VaultManager. RefactoredDefaultItemAnimator must be a SimpleItemAnimator. The old imports go away. I'll also search the project for any other caller of the old cache manager name or the c_2 animator, because removing or renaming those classes would break them.

For tests, I want to check that onResultReceived does nothing and doesn't throw for "failed", for null and for an empty string. With "100" and a selected type of -1, it should call notifyDataSetChanged on the adapter. With "100" and a selected type of 2, it should refresh group 2 and reset the selection. A quick check that a tab broadcast with tabIndex 0 scrolls the list to position 0, and that other indices don't, would cover the rename there.